The UnionPay tip bubble is a control made for host programs, and no screen of the app shows it. Its only check is buried in an unrelated coin-screen test. I want a standalone, runnable example in the bubble's own package that prints the bubble's visible texts and saves a screenshot of it.

StartTest in cn.evsavan already has two helpers that fit this. visibleTexts walks a view and collects the texts of visible views, returning early for views that are not VISIBLE. writePng draws an activity's decor view into a bitmap. Both are package-private statics, so a class in com.unionpay.uppay.tip cannot call them. The simplest fix is to make both public rather than copy them into the new example, because copies would drift from the helpers the other tests use. The example also calls StartTest.idle, so I still need to check that it is reachable from that package.

The old unionPayTipBubbleKeepsOneTextView test moves out of CoinScreensTest. The TipBubbleView import goes with it, and the CoinScreensTest file still has to compile afterwards. The new example should check that there are still two children after setTipText is called repeatedly. It should check that visibleTexts returns only "Card number" after the text changes, and that clicking the first child sets the bubble to GONE.